The frame timing code pauses the thread through a separate ThreadSleeper helper, while the rest of the client's small shared utilities live elsewhere. Callers have to know about and depend on that one-off class just to sleep. The millisecond sleep should go through the common game utilities instead, so there is a single obvious place for it. Frame pacing must behave exactly as it does today.

FrameTimer's three frame-wait paths all work the same way. They compute sleepNanos, raise it to minSleepNanos if it is lower, and sleep for sleepNanos / 1000000L milliseconds via ThreadSleeper.sleep. They then count elapsed frames up to 10 using System.nanoTime. SoundEnvelope, Sampler and BufferedSocketStream make the same kind of ThreadSleeper.sleep call, so this is a project-wide consolidation rather than a FrameTimer fix. I'm switching every call site to GameUtils.sleepMillis with the same argument. That keeps the millisecond unit and the nanosecond-to-millisecond division unchanged, so no rounding or timing behaviour moves.

I'm not wrapping or aliasing the old helper. A second entry point would keep the split alive. GameUtils.sleepMillis has to match the old semantics, including how it handles interruption and a zero argument, and I still need to check both.

Once nothing refers to ThreadSleeper, it can probably be deleted. Before that I need a project-wide search for other references. A test should confirm that the wait methods still return between 1 and 10 frames and never sleep less than minSleepNanos.